When the resident scanner on the Directory › Residents tab decodes plain words that are not a resident code, the app should show the same "resident not found" dialog it shows for unknown codes, not fail or do nothing. A test should cover this so a regression is caught.

The scanner test class already checks that an unknown code brings up a dialog whose message is the resident_not_found string. It does not check arbitrary text such as "gate pass card", which is probably not a valid code. Input like this likely takes a different parsing path before any lookup happens, so it may throw or be dropped quietly. The user should see the same invalid-code message either way, so I want a test that pins this down.

I'll follow the existing flow. I log in with AppHarness.loginFromStart and idle the main looper so the full-sync screen closes. Then I select the DIRECTORY module tab and the "Residents" sub-tab, clear the activities started so far, click scan_btn, and follow into the scanner. I decode the words and assert that the latest dialog's message equals resident_not_found. If the test fails, the decode handling needs a look, so that non-code text reaches the same not-found branch.